The loading-progress binding and its sibling data-binding classes use one-letter method names: S, R, M and N. A reader cannot tell what each method does. They should carry descriptive names so the bindings are easier to read and maintain, and their behaviour should stay the same.

In the constructor, LoadingProgressBinding clears the container's tag and then calls S(root). Under the lock it sets dirtyFlags to 1, then calls R(). M clears dirtyFlags under the lock, and N returns true while dirtyFlags is nonzero. From this usage, S tags the root and R requests a rebind. M is the override that resets the flags, and N reports whether bindings are pending. I rename them setRootTag, requestRebind, invalidateAll and hasPendingBindings. These names match what the sibling bindings (TextEditBinding, PdfViewerBinding, SpinnerItemBinding and the rest) move to, so every binding reads the same way.

This is a rename only. The locking, the flag values and the order of tagging before the rebind request do not change. M and N are overrides, and S and R come from a parent, so AbstractLoadingBinding and its ancestors probably need the same renames; I still need to check this, along with every other caller. I also update the comment that mentions S(root). A test should check that hasPendingBindings() is true right after construction and false after invalidateAll().